Several positioning and conversion APIs take anchor bounds as the project's own `IntBounds` type. Compose code passes `androidx.compose.ui.unit.IntRect` everywhere, so these APIs need a conversion at each call. They should accept `IntRect` directly so callers pass Compose's rectangle as-is.

Right now `RegexCompiler.calculatePosition` takes its anchor as `IntBounds`. It reads a packed offset from its `delegate` and combines it with the packed window and content sizes. The same type shows up in `ParcelWriter.toRect` and in `HorizontalMenuPositioner.position`. Those bodies only use `left`, `top`, `right`, `bottom` and `width()`, and Compose's `IntRect` probably has all of them. So the fix is to change the parameter type and add the `androidx.compose.ui.unit.IntRect` import, leaving the bodies alone. I'm choosing this over keeping `IntBounds` and adding a bridge helper, because a helper would leave two rectangle types for callers to juggle.

This is an override, so the `TimestampAdjuster` interface and every other implementation have to switch to `IntRect` at the same moment, or they stop compiling. The same applies to `MenuHorizontalPosition`. I still need to check for leftover uses of `IntBounds` before deciding whether to drop it. A test should confirm the returned packed position is unchanged for a given `IntRect` anchor.